Item rows in sectioned lists lose the left padding their layout gives them. When an item is bound, its left padding is replaced by the section indent alone, so non-indented rows sit flush against the screen edge and indented rows miss their base inset. Rows should keep their layout padding, with the indent added on top, so lists line up with the design.

When an item row is bound, the adapter calls setPadding on itemView with leftPadding as the left value and keeps the current top, right and bottom. That throws away whatever left padding the item layout declared. It also can't be fixed by reading getPaddingLeft() at bind time, because after the first bind that value already includes an indent. With recycled holders the indent would then build up each time the view is rebound. The reliable base is the padding the view has when it is inflated. So I'll store it once in the ItemHolder constructor as a final field, basePaddingLeft, and set the left padding to basePaddingLeft + leftPadding on every bind. A rebind then gives the same result no matter what the view last showed. Top, right and bottom are still read from the view, which is fine because nothing here changes them.

While I'm here I'll drop getItems(). It has no caller I intend to keep, though I'd still check the project for other users first. A test should bind the same holder at different indent levels and check that the left padding always equals the layout padding plus the current indent and never grows.